Choosing a font in the signature text and date editors' font picker does nothing right now. That case is still parked in the pending dispatcher and never runs. The chosen font should be stored on the screen and passed to the caller's callback, so the preview and saved signature use it.

Kind 19 in ActionDispatcherPending casts p0 to Int, stores it as fontResId on the SignatureStyleActivity target, then calls the (Int) -> Unit callback held in extra. The live ActionDispatcher sends 19 to an empty branch, so showColorPicker's FontPickerDialog callback has no effect. The picker hands over a FontOption, not an Int, so moving the pending block over unchanged would fail at the cast. I move kind 19 into ActionDispatcher, take fontRes from the FontOption, set target.fontResId before invoking the callback so the callback sees the new value, and return Unit. Then I drop 19 from the wait list and delete the pending copy along with its SignatureStyleActivity import.

showColorPicker has to cast the dispatcher to (FontOption) -> Unit to match the dialog. A test should pick a font and check that the activity's fontResId and the Int the callback receives both equal that option's fontRes.